The hand-written injector for AuditDataActivity declares its providers as raw Provider types. It casts the presenter and adapter when it injects them, and it silences the compiler with a class-wide suppression of unchecked and rawtypes warnings. Because of this, a wrong binding between the model, view, presenter and adapter providers only shows up at runtime as a ClassCastException. It should be a compile error. I want this injector, like the sibling component classes, to be fully typed and free of warning suppression. The Builder's method bodies should also be indented consistently.

Today inject(AuditDataActivity) builds five providers through DoubleCheck.provider. They cover the concrete AuditDataModel, the ProjectAuditModel from AuditDataModelFactory, the ProjectAuditView from AuditDataViewFactory, the AuditDataPresenter from AuditDataPresenter_Factory, and the BaseQuickAdapter from AuditDataAdapterFactory. Each one is declared as a bare Provider. The presenter and adapter are then cast explicitly before they are handed to ActivityMembersInjector.injectMembers and AuditDataMembersInjector.injectAdapter. The @SuppressWarnings({"unchecked", "rawtypes"}) on the class hides every warning this produces. As a result the compiler cannot tell if AuditDataModelFactory gets something other than an AuditDataModel provider, or if the presenter factory gets mismatched model and view providers.

The fix is to give each local provider its real type argument. These are Provider<AuditDataModel>, Provider<ProjectAuditContract.ProjectAuditModel>, Provider<ProjectAuditContract.ProjectAuditView>, Provider<AuditDataPresenter> and Provider<BaseQuickAdapter>. With those in place the two casts have no job to do and can go, and so can the class-level suppression. I need imports for ProjectAuditContract and AuditDataModel. Writing the nested types as ProjectAuditContract.ProjectAuditModel is clearer here than importing the inner interfaces one by one. It also avoids any clash with similarly named model classes.

I could leave the raw types and scope the suppression down to the method. That would keep the same blind spot, though. Typing the locals lets javac check the wiring at each factory call, which is the point of the exercise.

The adapter is the edge case. I type it as Provider<BaseQuickAdapter>, which keeps BaseQuickAdapter itself raw. Whether that compiles cleanly with no rawtypes warning now that the suppression is gone depends on what AuditDataAdapterFactory.create returns and on the parameter type of injectAdapter. I still need to look at both. If they are parameterized, like the MessageActivity adapter elsewhere, the type argument should match them. DoubleCheck.provider also has to infer correctly from each factory's generic signature. If a factory is itself declared raw, that shows up as an unchecked warning and I would have to type that factory too.

Other code has to change along the same lines. The sibling components for InvestRecordActivity, MessageActivity and FeedbackActivity carry the same raw-provider pattern and the same suppression, so they should get the same treatment, and probably further components do too. While I'm in the Builder I'm also re-indenting initialize, module and build so their bodies sit one level deeper than the signatures. That is whitespace only. The null checks on module and appComponent and their IllegalStateException messages stay as they are.

On testing, compiling with -Xlint:unchecked,rawtypes should come back clean for this class. A test that builds the component with an AppComponent and an AuditDataModule, then injects an AuditDataActivity, should show that the presenter and adapter land on the activity. Build() should still throw IllegalStateException naming AuditDataModule when no module is set, and naming AppComponent when no app component is set.